The list-item lambda classes such as LabelLambda are written against the project's own app.ui3 ComposerScope and updateChangedFlags. They should be real composable lambdas of type (Composer, Int) -> Unit so they can interoperate with the Compose runtime and the composables they call.

LabelLambda implements (ComposerScope, Int) -> Unit and forwards its captured label and other values to ComposeUtils.renderListItemText. Per its doc comment, it ignores the incoming flags and passes changed with bit 0 set, with mask unchanged. ComposerScope and updateChangedFlags come from app.ui3, a parallel layer. Callers that expect a standard Compose content lambda cannot take it directly. I'll switch the supertype and the invoke parameter to androidx.compose.runtime.Composer and use the runtime's updateChangedFlags. The flag handling stays the same.

updateChangedFlags is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Wrapping it in a visible helper of our own would just recreate the app.ui3 layer. The same move applies to the sibling lambdas (IconLambda, ListItemLambda, TextLambda, the dienst2 screen lambdas), and renderListItemText probably needs to accept Composer too, which needs a look. A test should pin down that the forwarded changed value has bit 0 set and that mask passes through unchanged.